The first-start help tutorial now appears over MainActivity on a fresh install, so screen tests that launch MainActivity find it covering the content they check. Each screen test should start with the help already marked seen, and the first-start help should get its own test.

FilesBrowseTest launches MainActivity through a bare createAndroidComposeRule and then browses /sdcard. It assumes the tabs are reachable at once. With the help probably showing on a fresh start, the tutorial sits in front and the browse steps can't find their nodes. Dismissing it inside every test is noisy and would repeat in each screen test. A shared rule, TutorialSeen, that marks the help seen before the activity starts keeps each test focused on its own journey. It has to run first, so I give it order = 0 and the compose rule order = 1. If it ran after launch, the activity would already have read the unseen state.

The same two-rule header goes into AppStartTest, TerminalTest, InputMacroTest, the logcat OnScreen base, AppsScreenTest, SideloadTest, FilesChangeTest, WirelessAdbTest, OverlayTest and SettingsTest. SettingsTest's help check, which used setContent with SettingsHost, moves to its own FirstStartTest. That test leaves the tutorial unseen, waits for help_intro_title, clicks help_back, and expects the title to disappear.